Two photo-picker launch methods in the utility class hard-code the magic number 188 as the result request code. Activities that handle the result also compare against 188, and each site has to agree with the others. The code should use the image-picker library's own named request code throughout. That makes the launch-and-handle pairing clear and keeps it consistent.

In this utility class, both PictureSelector builder chains end with forResult(188), and the trailing comment explains it as the onActivityResult code. Nothing in the class ties 188 to anything, so a reader can't tell it is the picker's request code. Activities such as ReleaseGoodsAddActivity and OrderReturnActivity also check requestCode == 188 to pick up the result. If one side drifts, the result is dropped without any error. The library already exposes PictureConfig.CHOOSE_REQUEST for this, so I'll use that constant and not define a local one that could diverge.

Whether behavior stays the same depends on PictureConfig.CHOOSE_REQUEST equaling 188, which I believe it does, but I'll confirm it in the library version we depend on. I need to replace every launch and every handler together, and add the PictureConfig import wherever it is missing, probably including this file. A useful check is that each activity's handler and the launches it relies on use the same constant, so picked media still reaches obtainMultipleResult.